The car wash vendor history screens (sign-up history and redemption history) read and fill their request objects through Java-style getter and setter calls inside Kotlin view models. This is hard to read, especially inside `apply` blocks that sit in functions with the same names. I want ordinary Kotlin property access there, with paging, filter and search behaving exactly as they do now.

Today `CarWashSignupHistoryViewModel` passes `getFilter()`, `getSearch()`, `getPageNo()` and `getPageSize()` to `getSignupHistoryResponse`. Inside its own `setPageNo(pageNo, filter, search)` it calls `setPageNo(pageNo)` on the request within `apply`. That resolves to the request's one-argument setter, but it reads like a recursive call to the enclosing function. `setRedemptionHistoryRequest` does the same with `setPageNo(1)`. The redemption view model has the same pattern. I'll switch both to property access. The parameters `pageNo`, `filter` and `search` shadow the request's properties, so assignments inside `apply` need an explicit `this.`. `redemptionType = type` is not shadowed and can stay bare.

Behaviour must not move. A new filter or search still resets to page 1. The same mutated instance is still reassigned to the LiveData so the switchMap fires again. The "ignore if a newer request has started" check is untouched. Property syntax only compiles if the request classes expose matching getters and setters. The Java test still calls `setRedemptionType` and `getRedemptionTypeName`, so I should check that both styles keep resolving. That test pins the tab-to-name mapping ("subscription", "voucher") and page 1 of 100 as defaults. A similar check on the sign-up request's fields would be worthwhile.